The permission dialog has two problems. Its width comes from 90% of the stored screen height, not the screen width. On a tall phone this gives a dialog wider than the screen. Also, when a second permission request comes before the first is answered, the earlier dialog stays on screen under the new one and is no longer tracked. The dialog should fit the display width, and only one permission dialog should ever be visible.

Today showPermissionDialog sets lp.width to MATCH_PARENT and then overwrites it with AppState.screenHeight minus a tenth. For a portrait height of 2000 that is 1800 px, which is wider than a 1080-wide screen. The comment above it says this outright. The intent is clearly 90% of the width. I'll read widthPixels from the passed activity's resources at call time rather than add a stored width to AppState. That follows the real display and orientation, and it doesn't rely on a value having been filled in earlier. For 1080 px this gives 972.

The method also assigns permissionDialog straight away. Any dialog still showing is orphaned: nothing references it, so it can't be dismissed. Calling dismissPermissionDialog() first fixes that. I need to check that it tolerates a null reference and a dialog that isn't showing. I'll update the method doc to say a new call now dismisses the earlier dialog. A test should show two dialogs in a row and assert that the first is no longer showing. It should also check that the window width equals 90% of widthPixels.